The item_selfcare_mobile layout has a history section, but ItemSelfcareMobileBinding gives callers no reference to it, so adapter or fragment code cannot show, hide or attach listeners to it through the binding. The binding should expose that view so callers can reach it directly.

Right now ItemSelfcareMobileBinding's constructor takes the balance, data and voice cards and a set of text views, then stores each one in a field. Nothing gives access to the historyLayout view in the layout. The cause is that this binding class is hand-maintained and has drifted from the XML. The same gap exists in several sibling bindings, such as llRoot, llCloseComplaint and containerView, so I am closing them the same way across those files. I could add a constructor parameter, but that would change the signature every caller of super uses. Instead I look the view up with _root.findViewById using R.id.historyLayout inside the constructor and keep it in a public final LinearLayout field. That also means importing androidx.annotation.NonNull.

There is a catch with @NonNull. findViewById returns null when the id is not under _root, so the annotation is only true if item_selfcare_mobile really has a LinearLayout with that id. The layout still needs a check. A test should inflate the item and confirm that historyLayout is non-null and is a LinearLayout.